Cleaning up the second background worker thread currently also wipes out the first worker's shared instance. When the cover-art code tidies up its second worker, the first worker is lost: a later request for it gets a fresh object instead of the one that is still running. Cleaning the second worker should clear only its own state, and the first worker should keep being the one in use.

Right now BGThread2Stack extends BGThread1Stack, and its clean() calls super.clean() and then nulls sInstance2. One of the copies even has a comment saying this also nulls the first thread's singleton, so the inherited clean() evidently resets BGThread1Stack's static instance too. A subclass clean therefore has a side effect on a sibling singleton it doesn't own. I'll make BGThread2Stack.clean() do only its own part. It resets the mIsCancel flag it inherits to false and drops sInstance2, without delegating to the parent. I could instead make the parent's clean() smarter, for example by checking whether this is the first instance before nulling it. But that changes behaviour for every caller of BGThread1Stack.clean(), and I only want the subclass fixed. Whatever else super.clean() does beyond nulling the singleton probably still needs a look, to be sure nothing important is skipped. The same override exists in two places, and both need the same edit.

The test in AlbumCoverTest should pin the exact scenario. It takes the BGThread1Stack instance and cancels it with cancelBGThread1Stack(). Then it cleans a BGThread2Stack and asserts with assertSame that BGThread1Stack.getInstance() still returns the first object. Cancelling first matters because it shows a cancelled first worker is not replaced as a side effect. The test then cleans the first instance so later tests start fresh.